When a long press on the talk button ends, the release handler in LongPressTouchListener logs how long the stop-recording work takes, but the two timestamps are named time1 and time2. The names should state what each value marks, so the timing code is readable and matches the other touch listeners.

In LongPressTouchListener, once isLongPressed is true on release, the handler reads System.currentTimeMillis() into time1. It then deselects the mic icons, stops recording through the NAX audio helper, and may restore voice state and resume playback. Afterwards it reads the clock again into time2 and logs time2-time1 under the "----------" tag. The numbered names give no hint that one value is the start of the measured block and the other is its end. I plan to rename them startTime and endTime, the same names I'm giving the parallel timestamps in TalkTouchListener, so the two listeners read alike.

This is only a rename of local variables. The clock calls, the order of the work in between, the log tag and the computed difference all stay the same, so behavior does not change. Both names are local to that branch, so nothing outside needs updating. No test is needed beyond confirming the file still compiles.